The peer row binding in the torrent details screen exposes its views under generic names such as labelTitle, labelStatus, labelProgress, valueStatus, valueProgress, valueSpeed and valueEta. These names do not match what the row shows: the IP lands in labelProgress and the port in valueStatus. Reading or testing the peer list invites swapped fields. The views should be reachable under names that say what each shows: client, connection type, IP, port, relevance, totals and speeds.

TorrentStatusBaseBinding holds a progressBar and seven TextViews, all set by the protected constructor. PeerListAdapter.onBindViewHolder writes peer.ip into labelProgress, the port into valueStatus, the client into labelTitle and the connection type into labelStatus. It puts relevance into valueProgress, the totals into valueSpeed and the up/down speeds into valueEta. The names describe none of this. The class comment already warns that a caller can swap same-typed TextView arguments and still compile, which misleading names make more likely.

I'll rename each field and matching constructor parameter by its content: client, connectionType, ip, port, relevance, totalDownloadUpload, upDownSpeed. progressBar keeps its name. I'll keep the parameter positions exactly as they are, so each slot carries the view it always did and only its label changes. That leaves the comment's warning accurate and means a generated subclass that passes views positionally keeps working. Reordering would risk the silent swap the comment describes. The same kind of renaming happens in StatsBaseBinding, DetailsBaseBinding and CheckableStatusBinding, so I'll keep the style consistent with those.

Every user of the old names must move: PeerListAdapter's setText calls and the peer assertions in TorrentDetailsTest. The implementing binding class and the layout ids it reads still need a look, since they probably reference the fields by name. The test should check that row.ip reads "127.0.0.1", row.port shows the listen port, row.client starts with "libtorrent", row.connectionType is "BitTorrent", and that relevance, upDownSpeed and totalDownloadUpload match their formats. That pins each name to its content.